Launching work from view models goes through an oddly named helper, `o1_2.a(...)`, which gives no hint that it returns the view model's coroutine scope. In PositionOpenAction, where a pending order is cancelled, and in the other action classes that launch coroutines, the scope should come from the standard, clearly named lifecycle API. Readers should not have to guess what scope the work runs in.

PositionOpenAction clears the repository error, sets the loading flag, and launches CancelPendingOrderSuspend. The scope it passes to `BuildersKt.launch` comes from `o1_2.a(tradesViewModel)`. Given how it is used, that helper probably yields the view model's scope, but its name says nothing. The intended scope is tied to the view model, so the job is cancelled when the view model is cleared. `ViewModelKt.getViewModelScope` states exactly that. I want to call it directly rather than rename or wrap the old helper, since the standard accessor is what readers expect. Everything else stays as it is: the empty context `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, the coroutine arguments, and the follow-up call to `showContentAtPosition$default`.

The same pattern appears in the close-trade, timer-cancel, ATR/RSI/MACD reset, store dispatch, and drawing-tools launchers, so they all switch together. The `o1_2` imports go, though some call sites use the fully qualified name. Remaining uses of `o1_2` in the project still need a look before it can be dropped. A test should confirm that cancelling a pending order still launches the job in the view model's scope, and that the job is cancelled when the view model is cleared.